Our ID card screen is hard to read and maintain. The flag that records whether a delete should also remove the card from the cloud has a name that suggests syncing. Permission helpers name their parameter after one specific permission, although they accept any. Locals carry numbered names like file2, file3 and findById2. Firestore task callbacks take raw Task types and need casts, and there are bare literals for the SDK level and print scale mode. Please clean this up so the code says what it means. User-visible behaviour must not change at all.

Today the delete flow in this activity goes through a confirm dialog. onDeleteWithCloud sets the boolean syncToServer to true and onDeleteLocalOnly sets it to false. Both then start the chain: deleteCroppedFile, deleteOriginalFile, deleteTempFile, deleteScanFile and deleteDocumentFile. Only the last step reads the flag. It decides whether to check the network and go on to the cloud side, or just call goToMain. The flag never syncs anything. It only selects a cloud delete, so I'll rename it deleteFromCloud and update the comments that mention it.

The Firebase callbacks onQueryComplete, onFirestoreDeleteComplete and onSignInComplete take a raw Task. In onQueryComplete that forces a cast of getResult() to QuerySnapshot, and another cast of the first document to DocumentSnapshot. I'll give them the proper generic types: Task<QuerySnapshot>, Task<Void> and Task<AuthResult>. That drops the casts and the DocumentSnapshot import and needs an AuthResult import. I still need to check the call sites. If they pass the callbacks as method references or lambdas from addOnCompleteListener on typed tasks, the generics line up. If anything hands over a raw Task, it will need a look.

The permission helpers requestPermission and hasPermission name their parameter readMediaImages or writeExternalStorage, but callers pass whatever permission they need. I'll rename it to permission. The numbered locals (file2, file3, intent2, tag2, findById2) come from copy-paste. Each delete step is its own method, so plain file and intent never clash. In deleteDocumentFile the two findById variables sit in separate branches of the if/else, so both can be findById. The one-off String tag locals in the save-image catch blocks just hold "TAG", so I'll pass the literal directly.

I also want to replace magic numbers with named constants. The SDK check in getUriForFile compares against 24. That is Build.VERSION_CODES.N, which the delete methods already use. The print scale mode 1 should be PrintHelper.SCALE_MODE_FIT, but I'll confirm that constant really is 1 so the printed output doesn't change.

I considered merging the five nearly identical delete methods into one helper that deletes a path and then moves on. That's more invasive. The order of the chain and the rule that a missing file never blocks the next step are subtle enough that I'd rather not change the structure in a naming cleanup. So I'm only renaming here.

Nothing here should change behaviour, so a test should pin down what already happens. With the cloud option, deleting runs the network check and the cloud path. With the local option, it goes straight to main. Both hold whether or not the final document file exists. A failed or empty Firestore query returns to main. A non-empty query deletes the first document by id. Saving and printing still work. The build compiling without unchecked-cast warnings in these callbacks is part of the check too.